ComposingInputConnection fills in ExtractedText.flags with bare integers. It uses 1 in most places and 3 in a few others, and the only explanation is one comment near the top of the class that says what those numbers mean. Someone reading any other update site has to know the Android constant values from memory, or go back to that comment, to see whether the text is reported as single-line or single-line plus selecting. The flag values should name their meaning wherever they are set, so the intent is clear on sight. The values the input method receives should stay exactly as they are now.

Each place in this class that pushes text to the input method follows the same steps. It fills in this.owner.extractedText with the text, the selection bounds from Selection, partialStartOffset of 0 and partialEndOffset of Integer.MAX_VALUE. It then sets flags and calls imm.updateExtractedText with owner.view and owner.suggestionToken. Some sites set flags to 1 and some set it to 3. The initial setup near getEditable also sets 1, and it carries a comment saying that 1 is FLAG_SINGLE_LINE and that 3 adds FLAG_SELECTING. That comment is the only hint about the numbers, and it only sits next to one of the assignments.

The numbers are the problem, not the behavior. ExtractedText already defines FLAG_SINGLE_LINE and FLAG_SELECTING as public constants, and the class already uses the ExtractedText type directly. So the fix is to use those constants. Sites that assign 1 become ExtractedText.FLAG_SINGLE_LINE. Sites that assign 3 become FLAG_SINGLE_LINE OR'd with FLAG_SELECTING. Writing the combination as a bitwise OR makes it plain that "selecting" sits on top of single-line and does not replace it. That matches what the existing comment says 3 means. Once the assignment explains itself, the comment beside the first one is redundant and can go.

I also thought about pulling the repeated fill-and-update sequence into one helper that takes a selecting boolean. The duplication clearly invites that. I'm not doing it here. The blocks sit inside different branches with different guards, and some read from getEditable() while others read from this.owner.text. Merging them could quietly change which text object or which selection gets reported. This change stays limited to naming values and leaves the control flow alone.

Equivalence is the main thing to check. The change is only safe if the framework constants have the values 1 and 2. FLAG_SINGLE_LINE | FLAG_SELECTING then equals 3, and FLAG_SINGLE_LINE equals 1. This holds for the Android SDK. These are compile-time constants, so the compiler inlines them and the emitted values do not change. No API-level guard is needed beyond whatever the class already assumes by using ExtractedText. I also want to keep the split exactly as it is: each site that used 3 keeps the selecting bit, and each site that used 1 does not get it. This preserves the existing choice of where a selection is in progress. I'll go through every flags assignment in the class so that no bare literal is left behind, including any outside the blocks I'm touching.

Nothing outside this class should need to change. The field type stays int, and every caller of updateExtractedText receives identical data. I'm also not adding an import, because the constants are reached through the ExtractedText class the file already refers to.

A test only needs to confirm that nothing changed. One good check puts the connection into each path that calls updateExtractedText and captures the ExtractedText passed in, for example with a mocked InputMethodManager. For the selecting paths the test asserts that flags equals 3 and that both constant bits are set. For the others it asserts that flags equals 1 and that FLAG_SELECTING is clear. The same test should assert that partialStartOffset is 0 and partialEndOffset is Integer.MAX_VALUE, so that any later refactor of these blocks keeps the full-text update behavior.